Opening the subscription screen sometimes shows the "added to cart" dialog even though the user added nothing. The shop list's load and an add to cart both report success through the same refresh state. The dialog should appear only after a real add to cart.

Right now `addToCart` runs `addToCartUseCase.add(itemId)` through `refreshTrigger.observeCompletable`. On completion it sets `refreshTrigger.value` to `Resource.Success(Unit)` and refreshes the cookie session. The observer that shows the dialog, `CouponDetailCartResult`, reacts to any `Resource.Success`. The shop list's load also posts a Success on that trigger, so the observer cannot tell a load from a cart add.

I could give the cart add its own LiveData, or a distinct Success payload. Either choice means rewiring every observer of `refreshTrigger`. A simpler fix is a private `cartAdded` flag on the view model. It is set just before the cart add posts its Success. `takeCartAdded()` returns the flag and clears it. `CouponDetailCartResult` reads it first and returns early when it is false.

Clearing on read stops a repeated emission from reopening the dialog. There is one edge case: if the flag is set but never read, a later list load could still show the dialog. That probably needs a look.

Tests should pin down three things. A list-load Success alone shows no dialog. An `addToCart` completion shows the dialog exactly once. A second `takeCartAdded()` returns false.